The RDBMS session storage module mishandles transactions and errors. A "not found" failure during a session lookup is reported to callers as a generic operation failure, so they cannot tell a missing session from a real error. The bulk remove-objects path calls commit or rollback on pooled connections without first making sure auto-commit is off, which can fail or misbehave. Connections can also go back to the pool with their auto-commit setting changed, and later borrowers would then inherit it. Callers should get the right exception, and pooled connections should be returned in the state they were borrowed in.

In the lookup method near the top, the catch chain ends with a generic `catch (Exception e)` that logs and wraps. A `UamsNotFoundException` thrown inside the try probably falls into that catch and gets turned into an operation exception. I'll add a dedicated catch that rethrows it unchanged. It goes before the generic catch, which is where Java needs it. In the remove-objects method, the finally block commits or rolls back based on `toCommit`, but the connection's auto-commit mode is never touched. If the pool hands out connections in auto-commit mode, `commit` and `rollback` are either meaningless or rejected by the driver.

I'll capture `con.getAutoCommit()` right after getting the connection, set it to false, and restore the saved value in an inner finally around the commit/rollback. That way the restore happens even if commit throws. I keep the existing close/release handling, because the comment says each exit path releases the connection exactly once. The `autoComm` default of true covers the case where fetching the connection fails, though I still need to check what the outer finally does when `con` is null. The MSSQL update branch forces auto-commit to true but never records the prior value. I'll save it into `autoComm` first, which assumes that method already declares it and restores it later; that needs a check. Tests should show that a not-found lookup surfaces as `UamsNotFoundException`, that remove-objects commits on a connection that started in auto-commit mode, and that the original auto-commit value is back after both success and failure.